In ColorCardListActivity, the method called from the startup code is named applyToolbarStyle, but it does no toolbar styling. It reads the books_funds_card_color resource and fills colorTable. The name misleads readers, so it should be renamed to say what the method does. Behaviour must not change.

Right after reading the extras from getIntent, the startup code calls applyToolbarStyle and then setupViews with the name and colour string. The method's doc comment and its body are about the colour table. It fetches the string array books_funds_card_color and allocates colorTable as a two-column array of the same length. Then it splits each "start,end" entry. Nothing in it touches a toolbar. Anyone looking for where the toolbar is styled, or for where colorTable gets filled, is misled. I'll rename it to loadColorTable and update its one call site. The call order stays the same, so colorTable is still filled before setupViews runs, and setupViews probably depends on that.

This is a pure rename. The body and comment stay as they are, including the documented failure on an entry with no comma. The method is private, so the call site here is the only one. I'd still grep the project for the old name in case anything refers to it by string. No new test is needed. The existing behaviour should be unchanged, with colorTable filled before the views are set up.